In BrandProductListAdapter, the code that appends the trailing "more" entry to the product strip uses local variables named ItemsBean and ItemsBean1. The first has exactly the same name as its type, BrandProductListPojo.ItemsBean, which makes the branch hard to read. The two branches also name the same thing differently. Please give the placeholder a clear, consistent name in both branches, with no change in behaviour.

In both branches of this block, a new BrandProductListPojo.ItemsBean is created, given setItemType(1), and appended to items before the BrandProductListItemAdapter is built. In the first branch the local is called ItemsBean, which is the same as the nested type's simple name. A reader then sees ItemsBean.setItemType(1) and cannot easily tell whether it is an instance call or a static one. The other branch calls the same thing ItemsBean1, a name that exists only to avoid a clash and says nothing about what the object is for.

I'll call it moreItem in both branches. That matches the existing "trailing more entry" comment and the note that type 1 maps to the "more" layout. The two branches are separate scopes, so reusing the name is fine. I'm not merging the duplicated append-and-setAdapter code into one helper. That would be a bigger restructuring than a rename needs. Behaviour stays the same: the placeholder is still added last, after any real items, so the "more" cell stays at the end of the strip. No other code refers to these locals, so nothing else needs to change. A test isn't really needed. If one is added, it should check that the adapter's last item has item type 1 in both branches.